The zone configuration dialog and several other Swing dialogs and panels still cast values pulled from typed lists and models to the type those lists already carry. The redundant casts add noise and trigger unnecessary-cast compiler warnings. They should go, with no change in behaviour.

In the mouse handler of ZoneConfigDialog2, a double-click on unassignedList or assignedList reads the clicked entry with getModel().getElementAt(idx). The code then casts that entry to String before passing it to BasinZone.addElement or removeElement. The lists are probably declared with String as their element type, so the model already returns String. If so, the cast does nothing and only produces an unnecessary-cast warning. I need to confirm the declared type of both lists. If either is a raw JList, dropping the cast would not compile, and I would have to add the type parameter rather than keep the cast. Apart from that, behaviour stays the same: the null check on zone and the idx >= 0 guard are untouched.

The same cleanup applies across the other files. Those classes cast the results of get() on typed lists, on getGraphs(), and from getSelectionModel(), so I am handling them together for consistency. A compile with unnecessary-cast warnings turned on should come back clean. A quick manual double-click test should show entries still moving between the assigned and unassigned lists.